The pull-to-refresh and load-more wiring in the list fragments, including the inspection list, refers to the refresh library's layout and listener types by one-letter names. Readers cannot tell what the refresh handlers receive or what the layout is cast to before it is finished, so this shared pattern is hard to review or extend. These references should use the library's descriptive type names consistently across every fragment that uses them. Behaviour must not change: refresh reloads from page 0, load-more requests the next page, and the layout still stops in every outcome.

Today this fragment imports `com.scwang.smartrefresh.layout.a.h` and `com.scwang.smartrefresh.layout.c.f`. It passes an anonymous `f` to `mRefreshLayout.a(...)`, overriding `a(h)` to call `loadApplyList(0, true)` and `b(h)` to call `loadApplyList(nextPage, false)`. It casts `mRefreshLayout` to `h` when calling `finishRefreshLoad`. That call happens in `onResponse` before the missing-body early return, in `onFailure`, and in `showMessage`. Nothing is broken, but `h` and `f` say nothing about what they are. I want `RefreshLayout` from the library's `api` package and `SimpleMultiPurposeListener` from its `listener` package instead.

I am only swapping type names, not wrapping the library in a local adapter or renaming the handlers. The overridden methods keep the names `a` and `b`, and the registration call stays `mRefreshLayout.a(...)`, because those names belong to the library and must match. The `@Override` annotations matter here. If `SimpleMultiPurposeListener` does not declare `a(RefreshLayout)` and `b(RefreshLayout)`, the build fails instead of the handlers silently never running.

The same pattern appears in PrescriptionsFragment, ApplyReportListFragment, DrugRemindFragment, DrugSearchFragment and MineEegDataFragment. The last one uses a fully qualified type name inside the override instead of an import, so it is easy to miss. Every such use has to move together. `finishRefreshLoad` probably takes the layout type as its parameter, and its declaration still needs a look so the new cast type matches. A search for remaining `layout.a.h` or `layout.c.f` imports should come back empty. Tests should pin down behaviour, which must stay the same. A refresh requests page 0 and replaces the rows. A load-more requests `nextPage` and appends. The layout is finished on a missing body, on failure and in `showMessage`. On failure and in `showMessage`, the error view appears only when the adapter has no data, while a missing body shows it regardless.